The popup menu's row type is called MenuItem2. The "2" suffix is confusing and suggests some other, older type it must be told apart from. Give the row type the plain name MenuItem, and update every place that uses it, including the player menu, its adapter and the tests.

PlayerMenu keeps a public menuItems list typed as ArrayList<MenuItem2>, and callers fill it before calling show, which builds the adapter from it. The row class in the menu package only holds text, an optional icon (0 for none) and a click listener. It needs no suffix to set it apart, so I rename it to MenuItem. I am not adding a typealias or leaving a deprecated MenuItem2 behind, because that would keep the clutter the rename is meant to remove. A plain rename is enough if every reference moves at once. Before that, I should check that nothing else in the menu package is already called MenuItem. I also have to avoid clashing with Android's android.view.MenuItem wherever both might be imported.

Besides this file, the change touches PlayerMenuAdapter's constructor parameter type and import, and the Java test in LibraryJobsTest that builds entries through getMenuItems().add(new MenuItem(...)). Behaviour stays the same. The existing test, which adds two items, shows the menu, and clicks a row to bump a counter, should keep passing without any change beyond the type name. Because of that, no new assertion is needed.